While a search is open, the category selection list shows its results as plain text rows. These rows ignore the highlighted keyword positions and the styled headers. The category screen draws its search results the same plain way, so the two screens are inconsistent with the designed search result look. Search results on both screens should be drawn with the shared result rendering: highlighted matches, proper headers, and the "other" row.

Right now SelectionList, when isOpen is true, builds its LazyColumn with the items extension over results. It matches on ListingCategoryItem and draws a private ResultRow with a bare Text plus clickable and padding for Category and Other, and an unstyled padded Text for Header. That drops the bold indices on Category, and CategoryList duplicates the same plain rendering. There is already an item-content lambda, ListItemContent2, that renders items[index] with HighlightedText and the header component and forwards clicks to a callback. It currently expects the old ResultItem types, so I am retargeting it to ListingCategoryItem, to a plain List, and to Function4. Then both screens can call it. A new FilterItem row probably handles the "other" entry.

In SelectionList, I build the content once inside the LazyColumn scope from results and onCategoryClick. I use the index-based items(results.size) and invoke the content with this, index, currentComposer and 0. That lets me delete ResultRow along with the now-unused clickable, padding, items, Text and dp imports. The content relies on the index being within items, so the count must come from the same list I pass in. The closed path, content(currentComposer, 0), stays as it is. A test should check three things: a Category result shows its keyword with highlighting and clicking it calls onCategoryClick with that category, a Header renders as a header, and an empty results list renders no rows.